Every Robolectric test class that needs the flights stub server repeats the same setup and teardown boilerplate, and some also cancel the running flight search. This is easy to get wrong or forget. Each class should get the server, and its cleanup, from one shared declaration.

Right now AirportSearchActivityTest, like the other flights tests, has a @Before method that calls FlightsTab.startServer() and an @After method that calls FlightsTab.stopServer(). Several sibling classes also call FlightSearchManager.INSTANCE.cancelSearch() in teardown and others don't, so cleanup is uneven. I want FlightsTab to expose a JUnit TestRule through server(). Each test class then declares one @Rule field, and the rule owns the whole lifecycle. Teardown then runs even when a test fails, and it is defined in one place. A shared abstract base class would also work. But a rule composes better with RobolectricTestRunner and does not tie these classes to one hierarchy.

Here I swap the Before/After imports for Rule and TestRule and replace the two methods with the field. Because other classes drop cancelSearch, the rule's teardown probably has to cancel the search as well as stop the server. That needs a check. Another test now calls Screens.remoteConfig, so that helper seems to be moving too. The tests in this class should still pass unchanged.